The leave-request screens, and the other screens that read student records, are hard to maintain. Student fields are read through one-letter getters such as getE or getK. API callbacks override a method with a numbered name. The helper applied to the student's ID number has a name that does not say what it does. Reviewers cannot tell whether the long absence-save call passes school, class, name, sex and birthday in the right order. I want these accessors, the callback and the helper to have descriptive names everywhere, with no change in behaviour.

Today this activity builds the absence submission from a StudentInfo using getK, getL, getN, getE, getF, getG, getM, getB and getC, plus getI for the ID number. That number is run through ParamSigner.encodeDigits only when it is non-null and non-empty, and otherwise sent as an empty string. The diagnose, hospitalize and symptom loaders and the save call all override onSuccess2 on ApiCallback. Nothing is broken at runtime. The trouble is that no one can check the argument order of saveAbsence or the meaning of each field by reading it.

The meanings come from how the fields are used across the app. In StuUpdateActivity, the class label is J plus C plus "班", F is compared with "1" for male, G is split on "-" as a date, and H is passed to the image loader. These uses, together with the parameters that updateStudent and saveAbsence expect, give school id, class id, school code, name, sex, birthday, student id, grade code, class name, grade name, ID number and photo URL. The least risky approach is a straight rename of these methods in StudentInfo, ApiCallback and ParamSigner. I rejected adding descriptive wrappers next to the old getters, because two names for one field would keep the confusion alive.

In this file each call keeps its position. saveAbsence gets the same fields in the same order, and the empty-check around the ID number stays as it is. I also rename the ParamSigner helper in the comment that describes it. The same rename has to reach StudentInfo itself, ApiClient's callback type, ParamSigner, VacateActivity, StuUpdateActivity, AddStuInfoActivity and any other caller. I still need to look at ApiCallback to confirm that onSuccess is the method the client invokes and that nothing still calls the old numbered name. Otherwise the @Override annotations would compile while the callbacks are never reached.

The main check is that the build compiles with every anonymous callback marked @Override. A useful test is to submit an absence and confirm that the request parameters match what was sent before, field for field. Both an empty ID number and a filled one should be covered, so that the empty-string branch and the helper branch are each exercised.